The private method in LogrosHelper that sets up the virtual-purchase achievements is spelled "Virual" instead of "Virtual". The typo makes the method harder to find by search and reads inconsistently next to its sibling methods. It should be spelled correctly, with no change in behaviour.

Right now the achievements setup calls a series of methods to assign data: asignarDatosLogrosCanciones, asignarDatosLogrosCombos, asignarDatosLogrosCompraReal, and then asignarDatosLogrosCompraVirual. That last one looks up achievements such as the 10-packs one by resource string and tags them with Logro.TIPO.COMPRA_VIRTUAL. The enum value is spelled correctly and the method name is not, so anyone searching for "CompraVirtual" will not find the method.

The fix is to rename the method to asignarDatosLogrosCompraVirtual and update the one call in the setup sequence in the same step. Keeping the old name as an alias would only keep the typo around, and since the method is private there is no outside caller to protect. I should still grep the project for the misspelled name in case it shows up in comments or elsewhere. Nothing about behaviour changes, including call order and which achievements get which type, so a compile check and a run through the existing achievement setup are enough.